Tests that boot the app in the test environment do not start from a fresh install. The member-info database and the cached member info live in statics, so rows and state from one test leak into the next. Each boot should begin with clean app data, so tests stay independent and give the same results in any order.

Right now Phone.boot starts the stub ApiServer, takes the application from RuntimeEnvironment, and creates every content provider listed in the manifest. It does nothing about app data. MemberInfoDatabase.getInstances hands back a database the app keeps in a static, and Common.instaces.memberInfo is also static. Both outlive a test, so a later test can see what an earlier one wrote or cached. I'll clear every table of that database on boot and reset memberInfo to null. I'll do it before the providers are created, probably so that anything reading this data on creation sees an empty install. clearAllTables won't run on the main thread, so I submit it to a single-thread executor and block on get(). That keeps boot synchronous. It also passes on any failure to the caller instead of losing it.

There is a knock-on effect. TranslationTest seeds language rows under the screen name "Login", and other code probably uses that same name during boot or in other tests. I'll rename its screen to "TranslationCheck" so its rows and the translateLanguage call can't collide with real "Login" data. A test should check that data written in one test is gone when the next test boots.